The layer serializers for animation schemes only work with the streaming JSON encoder. Passing any other Encoder, such as a different format or a test encoder, throws a ClassCastException as soon as serialization starts. They also compile against an odd set of package names instead of the real kotlinx.serialization API. I want AnimationScheme, and the serializers that sit alongside it, to build against the standard library packages and accept any Encoder. JSON output must stay exactly as it is today, including which defaults are omitted. Then these models can be reused with other formats and tested without a JSON setup.

Today `serialize` casts the incoming `encoder` to `StreamingJsonEncoder` and calls `beginStructure` on it. Before writing each of the seven elements it reads `output.configuration.encodeDefaults` into a local boolean. That boolean, together with a per-field check, decides whether the element is written: `enter`, `exit`, `emphasis`, `direction` and `name` are skipped when null, `duration` is skipped only when it is exactly 600, and `unit` only when it is `AnimationUnit.Box`. The imports point at packages like `account.buymiles`, `encoding`, `internal` and `jsoninternal`. The enum serializers are reached through `AnimationUnit.descriptor` and `AnimationDirection.typeSerializer`. None of this is the real kotlinx.serialization surface.

The failure comes from two choices. The cast ties the method to one concrete encoder class. Reading `configuration` reaches into JSON internals to answer a question the format already exposes. Any Encoder that is not the streaming JSON one fails before anything is written.

I will take the `CompositeEncoder` that `encoder.beginStructure(serialDesc)` returns and ask it `shouldEncodeElementDefault(serialDesc, index)` for each element, passing 0 through 6 in descriptor order. I considered keeping the JSON path behind an `instanceof` check with a fallback, but that keeps the coupling and gives two code paths to maintain. The per-element call is the format's own hook. For JSON it should answer from `encodeDefaults`, so JSON output should not change. Other formats then make their own decision. The field checks stay as they are. A null `duration` still counts as non-default and is written as an explicit null, and the same goes for a null `unit`.

The remaining edits follow from moving to the real packages. The imports become `kotlinx.serialization.*`. `ParameterChecks` becomes `Checks`. `BuiltinSerializers.getNullable` becomes `BuiltinSerializersKt.getNullable`. The enum references become `AnimationUnit.serializer` and `AnimationDirection.serializer`, and they must match in `serialize`, in the decode branches for indexes 4 and 5, and in `childSerializers`, whose order has to stay aligned with the `addElement` calls. `prepare()` loses its `@Override`, because `GeneratedSerializer` probably does not declare it. I will leave the method in place since it does nothing. The comment above the `beginStructure` line still talks about the cast, so I need to check that its wording matches the new code.

The same pattern appears in the sibling serializers. `KeyFrameSchemeSerializer` and `StoryConditionSerializer` cast the same way, and the latter refers to `Rule.ruleSerializer`. `VideoLayerSerializer` implements a different `Serializer` interface and uses `json.EncodeFlags`. I will move them all together. I still need to check that `AnimationUnit`, `AnimationDirection` and `Rule` actually expose a static `serializer` field. If they do not, they have to gain one in the same change. I also need to check for other callers of the old names.

Tests should pin down that JSON output is byte-for-byte what it was. With `encodeDefaults` off, a scheme with duration 600 and unit Box omits both fields. A null duration or null unit appears as an explicit null. Null lists, `direction` and `name` are absent. With `encodeDefaults` on, every element is present. A round trip through `deserialize` should restore every field, including the enums. Finally, encoding through a non-JSON Encoder should complete without a ClassCastException, and its own `shouldEncodeElementDefault` answer should control which elements are written.